On a 240x320 screen the guide panel opened from the login menu cannot be scrolled to its last line. The text is only slightly taller than the panel, less than one panel height, so the bottom lines stay cut off. The guide should scroll to its end on any screen where the text overflows, and a test should prove it on that screen size.

In TextPanel.tick, both scroll keys only set targetScrollY when -minScrollY > panelHeight. minScrollY is negative by the amount the text overflows the visible area. So the check only passes when the overflow is larger than a whole panel height. When the text overflows by less than that, the keys do nothing and the tail of the guide is never shown. The right condition is that any overflow at all allows scrolling, which means minScrollY < 0. I'll apply that to both the down and up branches. The clamping of scrollY to minScrollY probably happens elsewhere and still needs a check, but I'm not changing it.

The current test presses DOWN once and never checks the scroll position, so it hides this bug. I'll start the harness at 240x320, where the guide overflows by less than a panel. Then I'll press DOWN until scrollY reaches minScrollY, with a cap of 40 presses so a regression fails instead of hanging, and assert that the two are equal. The test sits in the same package as TextPanel, so I'll make scrollY and minScrollY package-private for it to read them.